The category fragments report ad and banner clicks by casting their host activity to MainActivity. That cast fails whenever a fragment is hosted elsewhere. Clicks in the category video list's ad banner should be counted without requiring MainActivity as the host.

In CategoryVideoFragment the ad banner's click listener works out a type and calls onBannerClick on the activity cast to MainActivity. The type falls back to "PrizeTask" when ad.type is null or blank. CategoryLiveRoomFragment has the same pattern with onAdClick, and its comment even notes that the cast requires MainActivity as host. Reporting a click should not depend on which activity owns the fragment. I plan to route both fragments through one static helper, AdClickCount.categoryAdClick, which takes the activity as a context along with the category id and type. The other option is an interface the host implements, but that still forces a check on every host.

The fallback defaults stay exactly as they are in each fragment. Whether the MainActivity methods that handled these calls are still used elsewhere needs a look. The MainActivity import probably becomes unused here. A test should confirm that a blank type is still reported as "PrizeTask" and that a click records correctly when the host is not MainActivity.